Several fragments inflate their layouts with hard-coded integer resource ids, such as 2131492994 in ArticleDetailMagazineFragment. Those numbers are not stable across builds and can point to the wrong layout. The fragments should refer to their layouts by name so inflation stays correct when resources change.

Today ArticleDetailMagazineFragment.onCreateView passes the literal 2131492994 to BindingInflater.inflate and casts the result to PagerBinding. The comment already warns that the id must match PagerBinding or the cast fails at runtime. A raw integer can't guarantee that. Resource ids are assigned at build time, so adding or removing any layout can shift the number. It would then point at a different layout, and the cast would throw. I'll use R.layout.fragment_article_detail_magazine instead, which means importing com.renmetix.androidcore.R. The compiler then resolves the id, and a missing layout becomes a build error rather than a crash.

The same pattern shows up in CommentsFragment, BookmarksFragment, ArticleDetailFragment, ArticleDetailPopupFragment and TelviVexFragment, so I'll convert them all together. TelviVexFragment maps to fragment_article_likes. That name is worth a second look against PagedRowsBaseBinding. A test should inflate each fragment and check that the cast succeeds.